The alert tests cover price alerts on ordinary stocks but not on derivatives series such as S50H27. We need to confirm that a series price alert entered on the Notification page is saved and listed under its series name, and that it fires a push once that series trades at the set price. Also, other test classes need to reuse this test's HTTP fetch helper.

NewsAlertJobsTest already checks a stock price alert end to end. A series alert goes through the same Notification page, but nothing tests it. I want a test that opens "Notification" and waits for the controller to be a PriceAlertView. It then sends the stock and value messages for S50H27 at 906 and taps update on priceLayer. It waits until row 0 of priceList shows "S50H27" in its stock label. Next it calls server.setLastPrice("S50H27", 906.0, 1) and checks the first push message is exactly "S50H27 Last 906 reached >= 906". That text matches the stock test's ">=" wording. It also pins the price format: 906 with no trailing ".0". Since the series likely resolves through different market data than a stock, this is worth pinning down.

Separately, MainJobsTest now needs to fetch the calendar page's HTML to check its script and a month's XD items. Rather than copy the URL-reading code, I'll widen `get` from private to package-private so other tests in the package can call NewsAlertJobsTest.get. Its behaviour stays the same: it reads the whole stream as UTF-8.